In the audio vault screen, the import button does nothing when tapped, so users cannot bring in files from there. Also, after cancelling the move or delete confirmation, the earlier selection stays around and can affect later actions. Tapping import should start importing, and cancelling should clear the selection.

In AudioShowCase the ButterKnife binding probably sets a click handler only for noPhotosFound, as my comment says. The `convert` button has no listener, so tapping it does nothing. I could add an @OnClick annotation to the binding, but the simplest fix is to set a listener on `convert` right after ButterKnife.bind(this) and have it call importPhotos(). I should still check that `convert` is a bound view, so it is not null by the time the listener is set.

Both confirmation dialogs currently have empty onNegative callbacks. That leaves selectedImagePaths and selectedImageBytes filled after a cancel, so a later move or delete would act on an old selection. I'll reset both lists to new ArrayLists in each negative callback, which is what ShowCase does too. A test should check that tapping `convert` starts the import, and that after cancelling either dialog both lists are empty.